PayFragment is hard to read and maintain because it refers to its logging, reactive and ViewModel types only through short, unclear names. Log calls, the dialog callback return type and the default creation-extras override give no hint of what they are, and indicator handling bypasses the base fragment. Neighbouring screens that share the same dialog listener interfaces and base fragment are moving to the readable public library APIs. This screen should do the same, so it compiles against them and behaves exactly as before: same log messages, dialog handling, brightness handling and loading indicator.

Right now PayFragment logs through calls like va.a_2.a, va.a_2.c and va.a_2.b. Its two onDialogEvent overrides return s7.m_2<Boolean> and finish with s7.m_2.a(true). getDefaultViewModelCreationExtras returns x0.a_2 and hands back x0.a_2.a_3.b. None of these names say what they are. Reading the imports and call sites, they line up with Timber logging, RxJava's Single, and the empty CreationExtras from androidx lifecycle. Each call site is correct; the problem is that nobody can tell that from the code.

The main need is consistency with the types around this class. AlertDialogFragment.OnDialogEventListener and DAccountDialogFragment.OnDialogEventListener define the onDialogEvent signatures, and the dialog base class now extends DialogFragment and keeps a CompositeDisposable. ReceiptCooperationLinkFragment already overrides onDialogEvent with Single<Boolean>. If this class keeps the old return type, it will stop matching its listener interfaces. So I'll switch both overrides to Single<Boolean>, return Single.just(true) where the old code returned the boxed true, and switch the creation-extras override to CreationExtras with CreationExtras.Empty.INSTANCE.

For logging, I'll map va.a_2.a to Timber.d, va.a_2.c to Timber.i and va.a_2.b(e) to Timber.e(e). That follows how the calls are used here: the "a" calls trace state such as receiptUrl, body, requestCode and amountVisibility; the "c" calls record button taps and dialog choices; the "b" call only ever takes the exception in the Crypto2 catch blocks. The format strings such as "receiptUrl:%s" and the Japanese message text stay exactly as they are, so log output reads the same. I won't wrap these in a project-level logger. ReceiptFragment is moving to direct Timber calls, including Timber.tag("mywebview"), and I'd rather match that than add another layer.

The indicator callbacks currently post Indicator.show(this) and Indicator.dismiss(this) onto getLifecycleHandler(). ReceiptCooperationLinkFragment posts this::showIndicator and this::dismissIndicator, which suggests BaseFragment now has those helpers. I'll call showIndicator() and dismissIndicator() inside the same posted lambdas. Both are still posted, so the show and dismiss order is unchanged. I still need to check that BaseFragment exposes those two methods with no arguments and that they behave like the Indicator calls, especially when the fragment is detached.

Some things stay as they are. In both dialog handlers, the final else branch still returns null for request codes and events this class doesn't handle. The event numbers 3, 4 and 5 are compared as before. The brightness save and restore in onPause and onResume is unchanged except for its log calls. Crypto2 encryption for the account-edit URLs and the dPoint link are untouched. If BaseFragment has dropped or renamed other helpers this file uses, it will only show up at compile time. I'll build after editing to catch that, since other files change along with this one.

A test should check that onDialogEvent returns a Single that emits true for the handled pairs. That includes RC_RECEIPT with event 3 or 4, RC_LINK_D_ACCOUNT with event 3 or 5, and RC_UNLINK_D_ACCOUNT with event 3 or 5. For RC_RECEIPT with event 4, it should check that PageController's receiptUrl and receiptData are cleared. It should check that getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. Where a lifecycle test harness is available, it should also check that onResume raises brightness to BRIGHTNESS_OVERRIDE_FULL and onPause restores the saved value.